DetailActivity is cluttered with needless boxing and an unused local. Its preference checks for "firsttime", "isfm" and "infm" wrap each boolean in a Boolean object before testing it, and the NativeAdManager instance is assigned to a variable that nothing reads. The other activities have the same noise in their preference checks and Glide loads. Cleaning this up would make the screens easier to read and quiet the warnings, with no change in what the user sees.

In DetailActivity, onCreate builds a NativeAdManager and keeps it in the local adHelper1, which nothing reads afterward. The greeting branch tests !Boolean.valueOf(prefs.getBoolean("firsttime", true)) and relies on auto-unboxing. updateProfileImages and updateInterestImages call Boolean.valueOf(...).booleanValue() on the primitive that getBoolean already returns. None of this changes behaviour. It only adds allocation-free but pointless boxing and an unused-variable warning.

I'll keep the NativeAdManager construction but drop the assignment, since the constructor probably has side effects, like starting an ad load, that I must not lose. Deleting the line entirely is tempting given the unused local, but that could stop native ads. For the three conditions I'll test the getBoolean result directly. The defaults must stay exactly as they are: true for "firsttime", "isfm" and "infm". The negation on "firsttime" must stay as well, so the name input is hidden only once the flag is false. The women/male drawable mapping is untouched.

The same patterns appear elsewhere. MainActivity boxes "infm" in the profile query and in updateInterestIcons. SplashActivity boxes "firsttime". MainActivity, SplashActivity and ProfileActivity pass Integer.valueOf(R.drawable...) to Glide, where a plain int is autoboxed into the same Integer overload and loads the same resource ID. ProfileActivity has the same unused NativeAdManager local. I'll clean these in the same pass. No test should see a difference. A quick check is that the greeting, the image swaps and the ads behave the same with each flag both set and unset.